The camera coroutine task creates its segment-list builder by calling `createBuilder()` directly on the proto's default instance. The project is moving all protobuf builder and list operations behind one shared access point. This call site should follow the same route as the rest, so builder creation happens in one place.

In the branch for state 16 of `CameraCoroutineTask`, the code checks the result for failure. It then calls `createBuilder()` on `SegmentListProto.defaultInstance` and casts the result to `SegmentListBuilder`. Across the project, similar calls are being routed through `com.google.protobuf.BuilderAccess`. These include `createBuilder` on other default instances, `mutableCopy`, `emptyProtobufList` and in one place `addAll`. Leaving this one direct call keeps the file tied to the proto's own method, which probably matters if that method's visibility changes. So I import `BuilderAccess` and pass the default instance to `BuilderAccess.createBuilder`. I keep the cast to `SegmentListBuilder` and the rest of the branch as they are.

I go through the helper rather than widening access on `SegmentListProto`, because the other call sites already use the helper. A test should check that state 16 still builds a `SegmentListBuilder` and fills the segments from the entries. The rest of the file still needs a look for other direct builder calls.